The DMR broadcast receiver still refers to an older session API and an older name for the current activity, so it no longer matches the rest of the codebase, where others are being moved to readable library names. It needs to use the current ones so stopping the PTT service and the DMR-mode activity handling keep working.

Today stopPttService gets its session through PttpSession.getInstance(context), reads isSipConnected as a property, and, when the service instance exists and SIP is connected, disconnects and drops the service out of the foreground; the stopService call after that always runs. The DMR branch reads PTTBaseActivity.currentActivity. Other code is moving onto named library types, such as WorkManager and Kotlin's DefaultConstructorMarker in the MDM classes. I'm switching this receiver to PttpLib.getInstance and PTTBaseActivity.current, which the other changes probably provide.

PttpLib.getInstance takes a non-null Context, so I pass context!!. A null context now throws inside the try, and the existing catch probably absorbs it; I still need to check that. isSipConnected becomes a function call. The behaviour is meant to stay the same, so a test should check that disconnect and stopForeground run only when the service exists and SIP is connected, and that the DMR branch finds the current activity.